When the indoor list request fails at startup, the loading screen stays where it is and the app never starts. It should log the failure and carry on with the map list check, just as it does when the request succeeds.

Asset downloads also misbehave. A failed download still reports the bytes it received, so it can look like it worked. A file whose server gives no length can crash the progress math. Streams are not closed when something goes wrong.

Clearing the saved login should also turn chat off.

In the indoor list callback, the success branch goes on to checkWRMAsset(mpd.getWRM_LastNoticeDate()). The else branch only calls super.callback(url, response, status), so the start flow stops there. I'll keep the super call for its default handling. After it I'll log the status code, message and error under TAG, then call checkWRMAsset with the same argument. That way an indoor failure no longer blocks startup, and the map list check and its own error dialog decide what happens next. A test should bring listAppIndoor down, run LoadActivity through to the next screen, and assert that WRM_LastNoticeDate ends up as today's date. The old expectation that LoadActivity sits on the start screen when the indoor list fails is now stale and should be dropped.

In the download task, input and output are locals inside the try block. If read or write throws, neither is closed, and total keeps whatever count it had reached. A partial file can then pass as a success, which would wrongly record a notice date. I'll declare both streams before the try and close each one in a finally block, each in its own guarded try so one failure doesn't skip the other. I'll also set total to 0 in the catch. The progress line divides by lenghtOfFile, which may be 0 or negative when the content length is unknown, so I'll use 0 progress in that case. The existing input.close() inside the try can stay; a second close in finally is harmless.

The reset routine clears push, GPS and name flags but not chat. I'll add setIsChat(false) before commit so no chat setting carries over to the next login.